The movie detail screen shows the title, price and purchase/download controls, but not the program information a buyer needs before paying. That is how long the movie stays usable and which devices it plays on. When the purchase tab is selected, the screen should say the purchase has no time limit after download. When the rental tab is selected, it should show the rental period in days. In both cases it should list the supported devices.

Today the detail screen fills in the title, the purchase_and_download_view, the CashTextView price and the purchased row. Nothing populates a usable period or a supported-devices line, so a user can't tell a rental's duration apart from a purchase's. The period has to follow the selected price option. Switching the tab from purchase to rental already rebinds the price text to "Rental 4,400", so the period description should be refreshed in that same rebinding step, not set once at load. For a purchase it uses the existing no_restrictions_after_download_not_limited string. For a rental it is the day count followed by the day string. The devices line is built from the product's device data, rendered like "Pc/Mobile 총 5대". How that data arrives from the server probably needs a look in the model and parsing code.

In the test I'll pin both states on the same detail view: the purchase period text and the device text right after load, then the rental period ("2" plus R.string.day) after selecting tab 1 and running. A small text(view, id) helper keeps the TextView lookups readable.